The CRM app has no local table for PC records, so those records cannot be stored on the device. A table for them should be created alongside the existing CRM tables. On existing installs, upgraded tables should get any columns they are missing without losing the data already there.

Today the helper's create routine calls TableUtils.createTableIfNotExists for each entity, ending with Coupon and MstbCoupon. The new MstbCrmPc entity has no table anywhere, so persisting it would fail. I'm importing MstbCrmPc and adding it to that same createTableIfNotExists sequence. That keeps it consistent with the other tables, and a repeated call is harmless. Any SQLException still goes to the existing catch, which only prints the stack trace.

Where the create routine runs, and whether the upgrade path reaches it, needs a look. If it doesn't, devices that are already installed won't get the table unless the version is bumped. For existing tables, DatabaseUtil.upgradeTable with ADD can add the missing columns instead of dropping and recreating them. It skips tables that don't exist and only maps types to TEXT, REAL or INTEGER. A test should check that the MstbCrmPc table exists after a fresh create and after an upgrade, and that existing rows survive.